The dialog-building code across the app is full of explicit casts on every `findViewById` lookup, such as `(AppCompatButton) connDialog.findViewById(R.id.proceed_conn)` and `(TextView) connDialog.findViewById(R.id.messagetext)`. These casts are redundant and add noise to the delete, rename and details dialogs in this file and in the other screens that build the same dialogs. The IDE likely flags them as warnings too. The cleanup should leave behavior exactly the same: the same views are looked up, bound to the same variables and wired the same way. The only difference should be that the code reads cleaner and lint noise goes down.

In this file, the delete, rename and details dialog methods each inflate a layout into `connDialog`. They then fetch their widgets with casts: `proceedBtn` and `cancelBtn` as `AppCompatButton`, `desc`, `nametext`, `sizetext` and `pathtext` as `TextView`, and `renameedit` as `EditText`. Every target variable already declares its concrete type. Since the generic `<T extends View> T findViewById(int)` signature can infer the return type from the assignment, the casts add nothing. They are redundant-cast warnings that clutter these methods.

I only want to drop the casts and leave everything else alone. I considered switching these dialogs to view binding, but that would change how the layouts are accessed and spread far beyond a lint cleanup. Introducing a shared helper for the dialog setup would likewise be a refactor rather than cleanup. Removing the casts keeps the variable names, the declared types, the ids and the listeners identical. That keeps the risk minimal and the change easy to review.

The edge case that matters is type safety. With a cast, a view of the wrong type fails at the cast site. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails in the same place with a `ClassCastException`. A missing id still returns null, and the later `desc.setText` or `renameedit.setText` call throws just as before. The dialog's `getWindow()` call, the message text and the rename field's pre-filled title all stay untouched.

The same pattern appears in `HomeFragment`, `HotspotReceivedFiles`, `ApplicationsCategory` and `CatContainer`, so I'm cleaning those together. `CatContainer` also has a needless `(int)` on the `1048576` literal used for `mbim`, which goes for the same reason. Several other files probably need a look for the same casts. No new test is needed, because behavior does not change. A successful compile and a quick manual open of each dialog should confirm that the ids still resolve to the declared widget types.